SelectTopicTagActivity no longer compiles against the current RecyclerView library. Its item decoration overrides getItemOffsets with nullable parameters that no longer match the parent signature. The code that refreshes the topic list calls notifyDataSetChanged on an adapter that is now typed as nullable. The screen should build again and still show and refresh the topic tags as before.

The anonymous RecyclerView.ItemDecoration in SelectTopicTagActivity declares getItemOffsets with Rect?, View?, RecyclerView? and RecyclerView.State?. The library now declares these parameters as non-null, so the nullable override stops overriding anything and fails to compile. Other decorations in the project (SpacesItemDecoration and the one in PostReleaseActivity) are being moved to the non-null signature at the same time, so I follow that pattern. I change only the parameter types. The body with its !! and ?. calls becomes redundant but stays harmless, and I leave it alone to keep the fix small.

The second problem is where the result handler swaps in the new beans and calls adapter.notifyDataSetChanged(). The adapter property is nullable now, so I call it with ?. rather than !!. The adapter is set earlier and then cast to SelectTopicTagAdapter on the line just before, so it shouldn't be null in practice. The safe call just satisfies the compiler. A check should confirm the spacing and the full list redraw work as before.